Two things about startup need fixing. The config request is hard-wired to the production server, so the app can't be launched against a local stub config server for testing. Also, the first-launch privacy dialog ignores the launcher's ONLY_SURE extra and always offers a disagree button.

In SelectorActivity the config POST goes to a fixed URL string. A host that wants to drive the app against a stub server has nothing to redirect it to. I'll build the URL from a base address in Contansts, next to the privacy URL and the SDK settings name the config response already overrides. The base defaults to the current address and can be set through the "api.base" system property or assigned directly by a test. That's simpler than threading an address through the intent or adding a build flavour, and the path "/app/config" stays the same.

When oldul is empty, the dialog is currently created with false and the ONLY_SURE extra is read only afterwards. I'll read the extra first and pass onlySure to PrivateDialog, so the disagree button is hidden when the caller asks for it. The extra still defaults to false, so a plain launch behaves as before. A test should check that the config request reaches the stub server, that agree dismisses the dialog and opens the next activity, and that disagree is gone when ONLY_SURE is set.